The section constructors across the form classes each give the section-name parameter a different name: names, a_name, _name, str, role, labelName, ext_names and others. This makes the classes harder to read and compare. Every constructor should call that parameter name, and behaviour should stay the same.

In Group__BOPPGAVEGIVERBARNE__sid1__GotoValuta3, the subordinated constructor takes a String[] called names. It passes that straight to super along with formRoot, parentSection and idx. The javadoc @param tag uses the same word. The parameter becomes name, in the signature, the super call and the @param tag. Here the value only goes through to super, so nothing else in the body can end up meaning something different. The attr-number comment and the lines that follow it stay as they are.

The harder cases are in the other classes. Their single-String constructors assign the field name after calling this(...). Once the parameter is also called name, it shadows that field, so the assignment has to be written as this.name, or else it would just reassign the parameter. The String[] forwarders, like this one and the Page ones, only pass the value on and need no change beyond the rename. Javac will catch a shadowing mistake here, because the String parameter cannot be assigned a String[]. The check that matters is that a section built through the String constructor still has name set to a one-element array holding the given string.